In the My Orders list, an order in the shipped state offers no actions at all. A customer who gets a faulty or unwanted item has no way to request a repair or a return from the app. Shipped orders should offer both requests. Once one is accepted, the list should refresh so the order's new state shows, the same way it does after a cancel or a payment.

Today the row binding in the adapter only reacts to a few states. The pending-payment branch shows the pay and cancel buttons. State "1" (paid) hides the status bar, and "3" (complete) has its own branch. State "2" (shipped) falls through with nothing visible. The operation dispatcher maps opertype "4" to doCancel and "6" to doPaySucc. The handler re-queries the list only when msg.what is 4 or 6. To add repair and return I need the row's modify and returned views to appear for state "2", wired to TVListener like the other buttons. The dispatcher then needs "3" to route to doModify and "5" to doReturn.

I'm reusing the existing opertype-as-message-code pattern rather than adding a separate path. That means the handler must treat 3 and 5 like 4 and 6: show the operation-failure dialog on a null response, otherwise refresh the list. I'll probably need to check that TVListener picks the right opertype for the modify and returned views. The holder also needs those views from the row layout. doModify and doReturn have to build their requests like doCancel does. A test should open a shipped order, tap each button, and confirm the list reloads. It should also confirm that paid and completed rows never show the two buttons.